The premium purchase flow shows its toasts and dialogs using raw integer resource IDs instead of named string resources. Nobody can tell which message is meant, and any change to the resources can silently attach the wrong text. The code should refer to strings by name.

PremiumPurchaseResultRunnable.run picks between two hard-coded integers depending on this.success, shows a long toast with the chosen one, and then calls refreshButtons. Nothing states which strings these are, and the values break as soon as the generated R class assigns different IDs. PremiumRefreshRunnable has the same problem: its savings text, per-month text, success toast and cancel-subscription dialog all use literal IDs. I'll import the app's R class and use named constants such as R.string.purchase_success and R.string.purchase_failed.

Behaviour stays the same. The same branch picks the message, the toast duration stays 1, and refreshButtons is still called afterwards. The success toast in the refresh runnable must point at the same name, so the two paths stay in step. I still need to check that the string names exist in the resources with the intended text. A test should confirm that each outcome shows the correct message.